The ADK instrumentation code reaches the active controller through `Controllers`, sometimes via `getInstance()` and sometimes via `getController()`. This inconsistent lookup is scattered across the Android ADK classes. Every place that reads or sets environment properties, or gets a logger, should go through one common registry lookup.

In InstrumentingVisitor, the debug branch guarded by `AdkInstrumentorWriter.logDebug()` reads a per-method property. It builds the key from the class name, method name and descriptor, and calls `Controllers.getInstance().getEnv().getProperty(...)`. Other ADK classes use `Controllers.getController()` for the same job. That gives two spellings for one lookup. I am moving every call site to `ControllerRegistry.getController()`, so the import changes here and in the sibling classes: InstrRule, AdkApplicationInstrumentor, AdkMetadataHarvester, MethodMetadataVisitor, AdkApkRecompiler and ActivityFilter.

In this file only the import and the receiver of the `getEnv()` call change. The property key and the debug guard stay the same. I assume `ControllerRegistry.getController()` returns the same controller that `Controllers.getInstance()` returned. That needs confirming in the common module, along with any remaining `Controllers` users outside the ADK. The static initializers in AdkMetadataHarvester and ActivityFilter now depend on the registry being populated at class-load time. A test should check that the debug lookup still resolves a property set on the registered controller's environment.